The camera screens' recording and permission handling needs to live in shared helper classes outside the activities. Those helpers cannot reach TakeVideoActivity's private camera setup, recording timer, handler or elapsed-seconds counter. Recording, the time display and permission-granted startup must keep working as before.

TakeVideoActivity keeps initCameraView, startRecordTime, stopRecordTime, its mhandler and the mTakeTime counter to itself. The camera listener, the permission callback and the per-second tick in UpdateTimeTask are moving into their own classes. Those classes need to start the camera once permission is granted, start and stop the timer when recording begins and ends, and step the seconds shown on screen. Opening up the fields and methods would spread the activity's internals around, so I'll add narrow static accessors that take the activity. That matches what the editing screens already do with getHandler.

I'll give VideoShootActivity the same set so both camera screens behave alike. addTakeTime pre-increments, so the first tick shows one second, not zero. A test should check that the elapsed time counts up once per second while recording. It should also check that stopping recording stops the count. Whether the activity resets mTakeTime between recordings still needs a look.